On the info screen, the value shown after "mem:" next to the maximum width and height sits in a local variable called `sdk`. It actually holds the device profile's maximum resolution, so the name misleads anyone reading or changing this code. Rename it to match what it holds. What the screen displays must not change.

In InfoActivity, the code reads the max width, height, resolution and FPS from `DeviceProfile.getInstance()`. It then builds the resolution label as "(w X h) mem:" followed by the value. That value comes from `getMaxResolution()`, but the local is named `sdk`, which suggests an Android SDK level. The comment above it only says the value appears after the "mem:" label, so the name is the only hint about what it is, and that hint is wrong. I'm renaming the local to `maxResolution` so it mirrors the getter, the same way `w`, `h` and `fps` follow their sources.

This is a rename of one local inside one method, so nothing outside it is affected. The "mem:" label stays, and so does the concatenation order. The text passed to `tvResolution` stays byte-for-byte identical. A check only needs to confirm that the label still shows the value from `getMaxResolution()` after "mem:".